When the dashboard is recreated, for example on rotation, the storage permission request from an Instagram download goes to the old, destroyed screen instead of the one the user sees. The request should reach the current screen, and tests need a way to check this.

The test helper `page(int)` starts a new process, builds and sets up a fresh `Dashboard`, switches the `ViewPager` to the requested tab, idles the main looper, and returns the tab fragment's view. Because it always builds its own activity, a test cannot reach the same dashboard again after recreating it. The permission test has to keep hold of an `ActivityController`, call `recreate()`, and open the Instagram page on that same controller's current activity.

I'm splitting the helper. `page(int)` keeps its behaviour: new process, build, set up. It then passes the activity to a new overload, `page(Dashboard, int)`, which only switches tabs and returns the view. The overload needs no `throws` clause, since only `newProcess()` can throw. The test should pin down that after each recreation the permission request lands on `screen.get()`, and that nothing is queued.